On the résumé edit screen, a saved education level shows up in the row after loading, but saving the form without touching the education picker sends an empty education value, so the stored degree is lost. This should not happen: a loaded education should be sent back unchanged unless the user picks a new one. Separately, opening the hobbies editor when the hobbies row is empty can prefill it with text from an earlier hobbies edit. When the row is empty, the editor should open empty.

When the résumé loads, both load paths map bean.getEducation(), a code from 1 to 8, to a label and write it into xueli_tv. Neither path assigns educationType. postData uses the row text only to decide whether to send education, and the value it sends is educationType. That field starts as "" and is set only by the picker result. So if the user loads a résumé and saves without opening the picker, the row is non-empty and the request carries "" for education. That probably wipes the stored degree on the server.

The fix is to assign educationType = bean.getEducation() in both load branches, right after setting xueli_tv. This keeps the code and the label in sync. I considered mapping the label back to a code inside postData, but that would duplicate the 1–8 table in reverse and could break if the labels change. Storing the code where it arrives is simpler. The assignment sits inside the non-empty check, so an empty value leaves educationType at "". An unknown code yields an empty label, so postData sends nothing for it anyway.

For hobbies, the click handler reuses a shared intent. It only calls putExtra("content") when like_tv has text, so a stale "content" extra from an earlier click remains when the row is empty. Adding an else branch that calls removeExtra("content") clears it. The comments on educationType, on postData and in the loader should be reworded to match the new behaviour.

Tests should check three things. First, loading a résumé with education "3" and saving without using the picker sends "3". Second, choosing a new value in the picker still overrides the loaded one. Third, clicking hobbies with an empty row after a non-empty one opens the editor with no content.